DependencyFactory2 and its sibling factories still use the project's own TypedProvider and Provider2 types. They do not fit the standard Dagger factory and javax.inject Provider contracts. Code that expects standard Dagger factories therefore cannot use them or pass providers into them. These classes should follow the standard contracts.

DependencyFactory2 implements TypedProvider and holds three Provider2 fields: localizationManager, languageProvider and errorReporter. Each takes the value type of its generic. The constructor takes the same three Provider2 arguments and null-checks each one through Checks.checkNotNullParameter. Per the class comment, get() builds a new CartAdapter each time from the providers' current values. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for each dependency. That means importing javax.inject.Provider and keeping the generic arguments as they are, so the types stay exact.

Changing only this class would be inconsistent. LanguageAwareFactory, ServiceFactory9, VendorOffersProvider, HomeProviderFactory and HomeDependenciesProvider need the same swap, and the code that constructs these factories probably does too. The get() body stays as it is. It probably needs only a quick check that the Provider get() calls still compile and return the expected types. A test should build DependencyFactory2 from javax Providers and confirm that two get() calls give distinct CartAdapter instances.